Several view model classes are being slimmed down: the search-engine choice, the tab add/select/remove handling and a few stored-list and site-marking paths move elsewhere or go away. Thin alias wrappers, such as the search-engine manager that only renames repository methods, are folded into the classes they wrap. Today the shared view model test class still drives those entry points, so it will not compile once they are gone. I want that test class cut back to behaviour the remaining view models still own, with no stale imports, so the suite keeps building and each test still checks something real.

The view model test class currently mixes tests that go through a lot of surface. One asks the main view model for its eight search engines and stores a choice through `addRecord`, then reads it back with `findRecord` and `findRecordIndex`. The tab test opens two tabs through `SelectionViewModel`, reaches into `BookmarkManager`'s shared list, and selects and removes a `WebTab`. A third test expects `IllegalArgumentException` from `FavoriteViewModel.subscribe`, `SearchViewModel.loadHistory` and `NativeAdListViewModel.loadItems`. A fourth covers `SearchViewModel`'s marking of `HistoryRecord`s for deletion. Most of these calls go through wrapper methods that are being folded into the classes they forward to, or removed.

The search-engine case makes the reason clear. `SearchEngineManager` only extended the repository to give it the names the main view model called, such as `add` delegating to `setSelected`. Once the manager holds the engine list and the selected-key itself, the engine-choice behaviour is covered in the browser fragment test, which already checks the dialog, the stored URL and the read-back. A second copy at the view model level would test a path that probably no longer exists. The stored-list and site-marking tests have the same problem: they rest on names that are going away, and keeping them would mean keeping dead code alive only for tests.

I could rewrite each removed test against whatever replaces it, but the replacements belong to other classes and their own test files. Here I would rather keep only what `SelectionViewModel` still plainly does. So the tab test becomes a refresh check: add one tab to a Robolectric activity, call `refreshTabs`, and assert the last recorded value is a `DataChange`. The add-count, selection and removal assertions go, along with the `BookmarkManager` and `WebTab` imports and the `before` count that only they needed.

Cleanup follows from that. `assertSame` and `assertThrows` have no users left. The `EasyFragment`, `SearchEngine`, `HistoryRecord`, `BookmarkManager` and `WebTab` imports go as well, or the file will warn or fail to build. The static `record` helper must stay, because the video and ad view model test still calls `ViewModelsTest.record`. So must the `Activity`, `ProxyManager`, `Thumbnail` and `PageRecord` imports, which the rest of the file probably still uses; I need to check that. The same tidying goes on in the sibling test files, which are dropping their own alias assertions.

The one edge in the remaining tab test is ordering. `addTab` may itself emit values, so the assertion has to look at the last recorded value, not the first, to be sure it is the refresh's `DataChange`. The test should pin down that `refreshTabs` always publishes a `DataChange` after a tab exists, and nothing stronger.